The card screen test does more than walk through the card screens. After it checks the "not enough gacha" toast, it goes on to test low-level helpers: decrypting stored card images, and building the list of card images and sounds to download. These checks have nothing to do with what a user does on the card screens. They make the UI test longer and more fragile, and a failure there reads as a card-flow failure. I want the card test to cover only the user-visible flow, with its imports trimmed to match. The helper behaviour should be covered separately, if at all.

Today the test in CardTest taps through to CardViewActivity and asserts the toast text. Then it takes the gacha directory from UDefine.GACHA_PATH(mApp) and calls Util.getDecryptionImageData three times. It expects the decrypted "card2.png" to start with the PNG bytes, and it expects null for "card1.mp3" and for "none". Next it builds two CardData objects from JSON. It checks that Util.getDownloadList returns exactly two entries, one for the missing sound and one for the missing image, both keyed by full URL. Finally it checks that Util.getDownList gives two DownLoadData items, each with the gacha directory as save path and a URL matching its file name. None of this goes through an activity or a tap.

The cause is scope. These are unit-level checks of Util, added onto the end of a scenario test. When they fail, the report blames the card flow. They also depend on file fixtures in the gacha directory, and whatever earlier steps leave in that directory shapes their results. I will end the test at the toast assertion. Splitting the scenario into more test methods inside this class would not help, because the helpers still would not belong to a card-screen scenario. If the project wants them covered, they fit better in a test aimed at Util. I still need to check whether such coverage already exists elsewhere, so that nothing is lost quietly.

With the tail gone, several imports go unused: CardData, DownLoadData, ArrayList, Arrays, Hashtable, List, assertArrayEquals and assertNull. I will drop them. UDefine stays imported, since it is probably still used elsewhere in the class. The PNG byte constant may now be unused in this class, and that needs a look. At the same time, the toast list in Phone becomes private. Any test that reads mToasts directly has to switch to whatever accessor Phone offers or to ShadowToast, so I need to search for those uses.

After this, the test should still pin down the flow itself. Tapping "rv_link#0" opens CardViewActivity, and the latest toast reads exactly "가챠 갯수가 부족합니다.\n가챠뽑기로 획득하세요!!!". Any separate helper test should keep the same expectations: a PNG header on a decrypted image, null for unencrypted or missing files, and only files not yet saved in the download list.